The API token that MainActivity reads at startup is kept in a shared AppConfig field called searchQuery. Every screen sends that value as secure_token_key. The name makes it look like user search text, which invites misuse and confusion, since SearchActivity sends a real search term too. The field should be named for what it holds, with all readers and writers updated and behaviour otherwise unchanged.

Today MainActivity writes the token into AppConfig.searchQuery. On a same-day start it reads the cached value from VideoStatusPrefs.tokenKey. Otherwise it trims the value read from the database, and if that read is cancelled it falls back to the cached value. In this file, the text-status, video-of-day and wallpaper requests each put AppConfig.searchQuery into secure_token_key. So do WallpaperActivity, TextActivity, SearchActivity, HomeActivity, PopularFragment and LatestFragment. In SearchActivity, search_name carries the actual query right next to secure_token_key, so the current name misleads the reader.

I'm renaming the field to secureToken instead of adding a second field and keeping searchQuery as an alias. Two names for one value would leave the confusion in place. Every reference has to move together, or the build breaks. That covers the three requests here, the other activities and fragments, MainActivity's three assignments, HomeActivity's comment that mentions setSearchQuery, and the tests. AppTest seeds the token. StartTest waits until the token is non-empty and asserts that it equals "local-token-2026" after launch, including the run where the database file is absent and the cached token is used. Those assertions, pointed at secureToken, pin down that the value still reaches the field by both paths. The AppConfig declaration itself and any other files still need checking.